The image-loading method in GlideImageLoader uses unclear local names such as builder2 and controller1, which make it hard to tell the Fresco controller builder apart from the hierarchy builder. Rename them so the code reads clearly, with behaviour unchanged.

Right now the method builds a Fresco image request, then makes a PipelineDraweeControllerBuilder called builder2 from Fresco.newDraweeControllerBuilder(). It passes the view's current controller through setOldController, turns on auto-play animations, and stores the result in controller1. Then it sets a hierarchy from a separate variable named builder and sets controller1 on the SimpleDraweeView. The numeric suffixes suggest an ordering or pairing that isn't there. builder2 in particular looks like a second copy of builder, when it is really a different kind of builder. Names that describe the role, such as controllerBuilder and controller, remove that confusion without touching logic.

I'm keeping builder as it is because it is the hierarchy builder and other code probably still uses that name. The comment about reusing the old controller stays next to the call it describes. This is a pure rename, so no new test is needed. Existing behaviour, reusing the old controller and auto-playing animations, should stay as it is. Any other rename in the project is a separate change to check on its own.